Plan7Act, the ActivityFrags screens, MixLevelDialog and several other classes look up their views and fragment container through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the app does not build. The screens need to find their layout views again: the ad container, week buttons, header, progress widgets, level badge, and the controls inside the config and info dialogs. The code should use the id references the platform generates, with the same view names and no change in behaviour, so the project compiles and these screens work.

Every view lookup in Plan7Act goes through R.ViewIds. This covers the content_main container passed to the transaction in showFragment and the ad_view_container. It covers the four textSemana labels and the four buttonSemana layouts whose listeners write the Plan7Frag flags. It covers buttonClose, image, titulo, buttonInfo and buttonConfig, the progressBar with txt_percent and txt_dias_restantes, and txtLevel and imgLevel. Inside the config and info dialogs it covers imageCoachTime, imageCoachReps, buttonOk, buttonCerrar, the img4Dias to img6Dias pickers, textRutina, textDesc and textCoach. The other resource kinds in the same file already use the standard nested classes: R.string, R.drawable and R.style.

The aapt-generated R class puts view identifiers in R.id. Nothing in the generated output is called ViewIds, so each of these references probably fails to resolve. The same pattern appears in both ActivityFrags classes and in MixLevelDialog, and likely in more files, so this is a project-wide naming problem rather than one broken screen. Before I finish I still need to check that no hand-written ViewIds class exists anywhere. If one does, I need to know what it maps to.

One option is to add a ViewIds holder that forwards to R.id so the call sites stay untouched. I reject it. R itself is regenerated and cannot be edited, and a parallel class would have to mirror every id by hand and drift from the layouts. Pointing each lookup at R.id directly keeps the layouts as the single source of truth. The change stays mechanical, with the same id names and no logic change. The unusual helper calls such as g0().o(), p and g are unclear in naming, but they are not part of this problem, so I leave them as they are.

Edge cases come from the dialogs. In R.id, one constant covers every layout that declares that name. buttonOk is used in both the config and info dialogs, and buttonCerrar in the config dialog and in MixLevelDialog too. That is fine, because findViewById is scoped to the dialog's inflated content. Each dialog layout still has to declare those ids, otherwise findViewById returns null and the following setOnClickListener or setText throws. The config dialog assigns imageCoachTime to a variable named buttonOk and imageCoachReps to buttonCancel. I keep that mapping exactly as it is, since only the reference class is wrong. The week 3 and week 4 fragment pairing noted in the comments is also out of scope and stays unchanged.

The same replacement has to be made in both ActivityFrags classes and in MixLevelDialog, and I apply the same rule to any file that still mentions R.ViewIds. That includes the long runs of text01 to text15, gif01 to gif15 and secs01 to secs15 in the exercise info dialogs. After that, a project-wide search for ViewIds should come back empty.

For testing, the first check is that the module compiles cleanly. Beyond that, an instrumented or manual run of Plan7Act should confirm several things. The fragment appears in content_main. The header image, title and level badge are filled. The progress bar and the remaining-days text show the stored or default values. Tapping each week button does not crash. The info and config dialogs open and their close and OK controls respond. A similar smoke test on the ActivityFrags screens and MixLevelDialog should confirm that no lookup returns null.